Sharing from the slider menu by e-mail crashes the app on a device with no e-mail client installed, because nothing can handle the send intent. Instead of crashing, the app should stay open and briefly tell the user that no e-mail app was found, so the menu remains usable.

Today shareToGmail builds a send intent with the recipients, the subject and the HTML content turned into styled text. It then looks for an installed handler that resembles Gmail and, if it finds one, pins the intent to that activity with setClassName. Otherwise it leaves the choice to the system. Either way it calls currentActivity.startActivity directly. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes.

I'll wrap the startActivity call in a try block, catch ActivityNotFoundException, and show a short Toast on currentActivity with the text "No e-mail app found!". Checking for a resolvable handler before launching would also work, but the exception is the case that actually fails, and catching it covers both the pinned path and the system-chooser path in one place. The method's doc comment should mention the toast. A test should run with no e-mail handler installed and confirm that a toast appears and there is no crash. It should also confirm that a Gmail-like handler still receives the intent.